The Koin context lookup in KoinContextProvider still uses a local runtime package for Composer and ProvidableCompositionLocal, and reads the empty sentinel as a static field. It should use the real androidx.compose.runtime API so it builds and behaves like the rest of the migrated composables.

Right now KoinContextProvider imports Composer and ProvidableCompositionLocal from the local runtime package. The remembered-value check compares against Composer.Companion.Empty, accessed as a field. The other composables in the project are moving to androidx.compose.runtime, where that sentinel is reached through Composer.Companion.getEmpty(). If this class stays on the old types it no longer matches the composer that callers pass in. The comparison against the empty sentinel is what makes the holder resolve only on the first pass and be cached afterward, so it has to be against the same object the real runtime uses.

I'm switching those two imports and changing the Empty check to the getter. CompositionLocals, ContextHolder and the UnknownKoinContext fallback stay as they are. The cached-after-first-pass behavior is kept on purpose, since the comment says a provider that appears later is ignored. A test should check that the first composition resolves the holder through consume and that recomposition returns the remembered value without consuming again.